In the matting follow list fragment, the list-item and selected-effect collectors are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated while the fragment lives on, stale collectors keep running or pile up against an old adapter. Collection should follow the view's lifetime.

Right now, the fragment starts two coroutines with `lifecycleScope.launchWhenResumed`. One collects `viewModel.followItems` into `listAdapter.setItems`. The other collects `curSelectedEffectId` into `listAdapter.selectEffect`. That scope belongs to the fragment itself, so the coroutines outlive `onDestroyView`. If the view is torn down, for example on the back stack or in a pager, and then rebuilt, this setup code probably runs again. A second pair of collectors then starts while the first pair is still suspended and waiting for the next resume. The old ones would keep pushing data into the adapter, duplicating work and possibly touching views that no longer exist.

Switching both launches to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed, and keeps the existing launchWhenResumed behavior of applying emissions only while resumed. I'm leaving `launchWhenResumed` itself alone to keep the change small. I still need to check that this block runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView`. A test should destroy and recreate the view, then confirm each emission reaches the adapter once and the selection highlight still applies.